HomeActivity leaks and misbehaves over its lifetime. The app-update install listener stays registered after the activity is destroyed, and a second prompt stacks another listener on top. If the update flow throws, the error is swallowed and the dialog stays open. The banner and the shown native ad are never destroyed. Each call to loadNetworkData adds a fresh set of connectivity and header observers. Interstitials can be shown twice. Deep-link data is reprocessed when the intent also carries extras. The goal is for the activity to clean up after itself and show each ad once.

Right now, when the user accepts the flexible update in the dialog, HomeActivity builds an InstallStateUpdatedListener and registers it with the AppUpdateManager. Nothing holds a reference to it, so it can never be unregistered. If the dialog path runs again, a second listener stacks on the first, and both outlive the activity, since onDestroy only calls super. The catch block around the update flow is empty, so a failure in startUpdateFlowForResult leaves the dialog up and gives no trace. I'll keep the listener in a field. Before registering a new one I'll unregister the old one, and onDestroy will unregister it through updateManager. In the catch I'll log the exception with logcat at ERROR and cancel the dialog, the same as the success path does.

Ads have the same problem. mAdView is a lateinit and the native ad passed to populateNativeAd is never kept, so neither gets destroyed. I'll store the native ad in a field when it is actually shown, which is inside the branch that checks the activity isn't destroyed, finishing or changing configuration. onDestroy will call destroy on it. For the banner, onDestroy has to check this::mAdView.isInitialized first, because the view may never have been set up, for example if ad setup is skipped. All of this cleanup should run before super.onDestroy.

For the interstitials, the first place calls interstitialAd.show(this) but leaves mInterstitialAd set, so a later path can show the same instance again. I'll clear it right after show. In the full-screen callback, onAdShowedFullScreenContent sets mSecondInterstitialAd to null, but the ad being shown there is mInterstitialAd (mInterstitialAd?.show follows). That looks like the wrong field. I'll null mInterstitialAd instead. I still need to check whether mSecondInterstitialAd is cleared anywhere else, since this callback no longer does it.

loadNetworkData creates a new ConnectionLiveData and a new HeaderLiveData and observes both against the activity every time it runs. Anything that calls it more than once, probably after consent or a retry, ends up with duplicate snackbar and header handlers. I'll keep both LiveData instances in fields. On each call I'll remove the old observers, then create and observe fresh instances. I considered creating them once and keeping them. Recreating them keeps the current behaviour of re-reading fresh state on each call, and removing the observers is enough to stop the duplication. removeObservers(this) is correct here because the activity is the only owner.

The deep-link handling reads currentIntent.data whenever it is non-null. Intents that carry extras as well, probably notification launches already handled elsewhere, get the data branch too. I'll require extras to be null before taking that branch. That is a narrower rule, so I need to confirm no real deep link arrives with extras attached.

Tests should cover these cases. Calling loadNetworkData twice should leave a single active observer on each LiveData. Destroying the activity should unregister the install listener and destroy the banner and the native ad, and an uninitialized mAdView must not crash. After a show, mInterstitialAd should be null. An intent with both data and extras should not trigger the deep-link branch.